Saving a single barcode always ends with the "saved successfully" dialog, even when the write fails, so users think a file exists when it does not. Separately, some barcode content makes encoding throw an IllegalArgumentException that is not caught. The save dialog should report failure when saving fails, and content that cannot be encoded should be handled like other encode failures, without crashing.

Today saveBarcode runs an AsyncTask typed as Void, Void, Void. Its doInBackground calls writeBarcode() and returns null, so whatever writeBarcode reports is thrown away. onPostExecute then always shows R.string.save_barcode_success, which even has a comment admitting it reports success regardless. I want to change the result type to Boolean and have doInBackground return writeBarcode() directly. That relies on writeBarcode returning a boolean, which I still need to check, along with what it returns on each failure path. onPostExecute can then pick between save_barcode_success and a failure string, save_barcode_fail. That string probably has to be added to the string resources if it is not there yet. Carrying the result through the task's own result type is simpler than setting a shared field from the background thread.

In the encode block, the existing catch sets encodeOk = false so the previous bitmap stays. An IllegalArgumentException from the encoder currently escapes that catch. I will add a second catch that also sets encodeOk = false, so it takes the same path as other encode failures. Tests should check that a failed write shows the failure message and a good write shows the success one. They should also check that input which makes the encoder throw IllegalArgumentException leaves encodeOk false without a crash.